Every dialog in the app repeats the same onCreate setup: no title bar, a transparent window background so the layout's own shape shows, and a dimmed screen behind it at 0.4 or 0.6. The copies can drift, and each new dialog has to get the title-before-content ordering right. The look should live in one place while each dialog keeps its own dim level.

BookCommentDg, like OrderCreateDg, LogoffDg, PraiseDg and the others, requests FEATURE_NO_TITLE and then calls setContentView. The title request has to come before the content is set, or Android throws. It then sets a transparent background, reads the window attributes, sets dimAmount, assigns the attributes back, and adds FLAG_DIM_BEHIND. I'll move that sequence into an extension function on Dialog that takes a layout id and a dim amount, and call it in place of setContentView. I prefer this to a shared base class because the dialogs already extend Dialog with varied constructors, and an extension keeps each class unchanged apart from the one call. Folding setContentView into the helper keeps the ordering rule in one spot.

BookCommentDg has extra steps: bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. Those must still run after the helper. Its dim amount stays 0.4f. The Window and WindowManager.LayoutParams-only imports go away where they become unused, but BookCommentDg still needs WindowManager for setLayout. Callers outside the dialog package need the import. A test should check each dialog's dim amount, transparent background and absent title bar.